The ad listener callbacks in the `book` activity use placeholder parameter names like `arg0` and `arg1`. These say nothing about what the values are, which makes the ad handling harder to read. The parameters should have meaningful names, and behaviour should stay exactly as it is.

The activity implements `AdListener` with five callbacks. Four of them are empty. `onReceiveAd` casts its argument to `InterstitialAd` and calls `show()` on it. Every parameter is named `arg0`, or `arg1` for the error code, so the signatures hide what each value is. I'll rename the ad parameter to `ad` in all five methods and the `AdRequest.ErrorCode` parameter to `error`. I could also add logging to `onFailedToReceiveAd` or rework how the interstitial is shown, but that changes behaviour and belongs in separate work. This is a readability pass only.

In Java, parameter names play no part in overriding, so each method still matches the interface and the `@Override` annotations stay valid. No caller depends on the names. The only body that uses a parameter is `onReceiveAd`, so its cast has to use `ad`. There is no new behaviour to test. What matters is that the class compiles and a loaded interstitial is shown as before.